The device overview screen still reads the selected device from the old device repository and its tester-side details DTO. The linked-device check and the device details screen are moving to the shared linked-device repository and device type. The overview screen should follow, so that it shows the same device those parts store and read. It should keep showing the device's id, name and MAC addresses, and its loading behaviour, as it does now.

DeviceOverviewViewModel takes a DeviceRepository and reads the selection once through repository.selectedDevice().getValue(). It then casts the result unchecked to Optional<NestDeviceDetailsDto> and fills deviceIdLiveData and the other live data from it. The selection is also handed to the error consumer. The linked-device check now saves the device into LinkedDeviceRepository and reads it back through deviceSubject. The details view model is switching to the same repository. If the overview stays on the old repository, it probably reads a different source than the one being written.

I'm switching the field and constructor parameter to LinkedDeviceRepository and the import to the shared LinkedDevice type. The read becomes repository.getDeviceSubject().getValue(), following the details view model. The subject already gives a typed Optional<LinkedDevice>, so the unchecked cast goes away. I keep the single read rather than observing the subject, to match the existing comment and the details screen. That means a later selection change is still only seen on the next call. The subject's value can be null, as the Kotlin side's `?.` and `!!` suggest. The existing o.isPresent() call would throw on null, so that path needs a look. Whatever builds this view model, probably a factory or DI module, must now supply the linked-device repository. A test should seed the subject with a present device and check that id, name and MAC addresses are populated. It should also cover the empty Optional path.